The call-item callback interface is misspelled as TrackingCalllItemCallback, with three l's. It is the odd one out next to the cancel and support callbacks. It is awkward to type and search for, and it invites mistakes. It should carry the correctly spelled name wherever the adapter uses it.

The interface inside ApiRestHelper is declared as TrackingCalllItemCallback, with a stray extra "l". It is the only callback typo among its siblings, TrackingCancelItemCallback and TrackingSupportItemCallback. TrackingAdapter refers to the misspelled type twice: once on the public field mTrackingCallItemCallback, whose own name is already spelled correctly, and once on the parameter of setOnClickCall. I am renaming the interface to TrackingCallItemCallback at its declaration. Keeping a deprecated alias would only make a one-character typo last longer, so I am not adding one.

A Java interface rename does not compile unless every reference changes with it. In the adapter, that means the field type and the setOnClickCall parameter. The single onClicked(AssistanceResponse) method stays the same. I still need to search the project for other users, such as the activity or fragment that passes a lambda or anonymous class to setOnClickCall. There is no behaviour to test here. A clean build is the check that nothing still uses the old name.